The reset button's clear-everything behaviour is currently tied to the same shared routine that the back, next and skip buttons use when they send the player home. Any change to what navigation resets would silently change what the reset button does. I want the reset button to spell out its own reset of every tutorial (one to six) and every level (01 to 50, including the special S levels), independent of navigation. The shared routine's documentation should then name only the callers it really has, so that nobody is misled about who relies on it.

In the branch that runs when GameContent.levelManager is above 1000, the reset button calls resetAllLevels(). That helper's javadoc says it raises the resetGame flag of every tutorial and level so each starts unsolved the next time it is drawn. It names back, reset, next and skip as its callers. After that call the branch starts the button's pulse by setting resetAnimating, which draw advances each frame. The problem is the coupling. The reset button and the navigation buttons are different user actions, but they share one list. Adjusting that list for navigation would change the reset button without anyone noticing.

I'm going to write the assignments directly in the reset branch. That covers TutorialOne through TutorialSix, LeveL01 through LeveL49 apart from the multiples of five, and the special SLeveL05, SLeveL10 and every fifth one up to SLeveL50, each set to true. I considered other ways to separate them. A second helper would be lighter, and so would a parameter on resetAllLevels. But either one hides the list behind a name again, and the aim is that this button's behaviour can be read where it happens. The comment "when this button is pressed all the temp variables will be reset" stays above the block, and the pulse start stays after it, so the animation is unchanged. I also need to compare the helper's current body with my list to be sure the reset button resets exactly what it did before. The naming mixes LeveL and SLeveL, and my list follows the existing class names exactly.

The javadoc on resetAllLevels must drop the reset button from its callers and keep back, plus next and skip where they lead home. I still need to look for any other reference to the reset button calling the helper. The clear cost is duplication: a new level now has to be added in two places. That is the price of the independence I'm asking for, and it's worth saying so in review.

A test should press reset with levelManager above 1000 and check that every tutorial and level flag, including each SLeveL, becomes true and that resetAnimating is set. A second check should confirm that back, and next or skip leading home, still raise every flag through the helper. A third should confirm that the reset branch does nothing when levelManager is 1000 or below.